Each time an activity is started through StartActivityManager, a new app-background callback gets registered, but only the latest is kept and later removed. Earlier callbacks stay registered and keep firing. Only one callback should be active at a time, so removal fully cleans up.

Right now startActivity builds a fresh AppMonitorManager.CallbackAdapter and assigns it to mAppCallback, probably registering it with AppMonitorManager right after. The field comment already admits it holds only the most recent callback, and removeToActivity unregisters only that one. So every earlier callback from a repeated startActivity call stays registered with nothing pointing to it. Each leftover keeps reacting to onAppBackground and can never be removed. Keeping a list of callbacks would also work, but the manager only ever needs one. The simplest fix is to unregister the old mAppCallback just before the field is overwritten, and to reword the field comment to match.

One edge case: on the very first call mAppCallback is still null, so I need to confirm that unRegister tolerates a null argument. A test should call startActivity twice, move the app to the background, and check that only one callback fires. It should also check that after removeToActivity no callback is still registered.